The MSAL sign-in callback no longer compiles against the current auth classes. It still refers to the old retry listener and fallback listener types, and it passes failure states as Kotlin objects through a named `signInFailure` argument. The auth states and listeners are now Java classes. The callback needs to build against them while reporting the same failure for each outcome: cancel, too many MFA attempts, no network, access denied, and any other error. Sign-in is broken until this is fixed.

Right now `MsalAuthCallback` holds its retry flag as an `MsalRetryCallback`. When it recreates the single-account client it passes an `AuthFallbackCallback`. It also calls `callback.onFailure(signInFailure = AuthStateSignedOut)` and similar, treating each state as a Kotlin object. Those types have been replaced by the Java `MsalSignInListener` and `SignOutListener`, so the old names no longer resolve. `ResultCallback` is probably a Java interface now, and Kotlin does not allow named arguments when calling a Java method, so `signInFailure =` has to go. The states look like Java classes that expose a shared `instance`, which means I pass `AuthStateSignedOut.instance`, `AuthStateRefreshing.instance` and `AuthStateInitial.instance` positionally. `SignOutCallbackImpl` and `MsalAuthManager` get the same treatment.

I am not changing the mapping. `onCancel` and `access_denied` still give signed-out, the AADB2C90151 server error still gives refreshing, and `device_network_not_available` still gives initial. A null exception still falls through to the generic branch. I still need to check that `retryScopes` fits the `ResultCallback` parameter of the `SignOutListener` constructor. A test should drive each error code and the cancel path, then assert by identity that `onFailure` receives the matching shared instance, since callers compare these states by identity.